The relation-finding methods of the generic `EntidadManager` read the relation manager field directly. A subclass or a test that supplies its relation manager another way, such as a lazy lookup or a stub, gets skipped. The queries then run against the wrong manager or fail on an unset field.

All of the `findEntidadRelaciones…` lookups should get their relation manager through the same overridable access path that the rest of the class offers. This lets managers be specialised or exercised in isolation. The filters and ordering of the queries must not change.

Today the relation lookups all follow one shape. They are `findEntidadRelaciones(Long)`, the two overloads keyed by entity, `findEntidadRelacionesNodo`, `findEntidadRelacionesEntidad` and `findEntidadRelacionesEntidadRelacion`. Each builds a filter map, keyed by `nodo`, `entidad`, `entidadRelacion` and/or `tipoRelacion.id`. Most of them also pass the map through `addFiltroNodosPadres`. Then they call `find(map, "nodo.codigoJerarquico", false)` on the `entidadRelacionManager` field. Reading the field directly bakes in the assumption that the field is always populated and is the manager to use.

That assumption is the problem. A subclass that overrides the getter to resolve its relation manager differently is ignored by these methods. So is a test that hands in a stub through an overridden getter. When the field is left unset in those setups, the lookups throw on null instead of reaching the intended manager. The surrounding work on making parameter lookup testable without a database, with an abstract provider whose data access comes through overridable hooks, follows the same idea. Probably these managers should honour it too.

The fix I want is to call `getEntidadRelacionManager()` at each of these call sites. I prefer this to requiring the field to be injected in every context, or to adding a setter just for tests. The getter is the one seam the class already exposes for this purpose. Routing through it keeps a single point of override. I still need to confirm that the getter exists, is overridable (not private or final), and simply returns the field by default, so production behaviour is unchanged.

Edge cases to keep intact are the filtering and ordering. `addFiltroNodosPadres` is sometimes used for its return value (`map = addFiltroNodosPadres(map)`) and sometimes only for its in-place fill, as the existing comment says. I leave both forms alone. The sort key `nodo.codigoJerarquico` and the `false` flag also stay as they are. Other methods in this class that touch `entidadRelacionManager` directly, such as save or delete paths if there are any, still need a look. Any I find should switch to the getter as well; otherwise an override would take effect only halfway. Subclasses that read the field themselves deserve the same check.

A test should subclass `EntidadManager` and override `getEntidadRelacionManager()` to return a recording stub, leaving the field null. It should then call each `findEntidadRelaciones…` variant. It should assert that the stub receives `find` with the expected map keys and values, `nodo.codigoJerarquico`, and `false`, and that no null-pointer failure arises from the unset field.